The image grid on the inquiry form lets users remove an already chosen photo through a delete button on each thumbnail. That in-grid removal should go. The grid should only show the chosen images, plus an add button while fewer than the maximum are picked.

Today AddImageRecyclerAdapter wires each ImageViewHolder's viewDelete (looked up from R.id.view_delete) to deleteImage. That method ignores out-of-range positions, removes the image from images and calls notifyDataSetChanged. Because getItemCount adds the add button only below maxCount, a deletion from a full grid brings the button back. The class comment also promises that the delete button removes images inside the adapter. I want all of this gone: the method, the viewDelete field and its lookup, the click wiring in the bind path, and that clause of the comment. I could just hide the view and leave the field, but that keeps dead API around that something might start using again.

The item layout may still hold a view_delete icon. That needs a look, because otherwise an inert button stays on screen. Any other code reading viewDelete also needs checking. InquiryRulesTest clicks first.viewDelete and expects four photos plus the add button, with a remainCount of 1 from openAlbum. That part goes, along with the now unused ImageViewHolder import. The test should still check that five photos leave no add button.